The GTT bill details screen refers to every view through one-letter names (y, w, v, t, x, s, u, r, q). Nobody can tell which one is the invoice date, the due date, the download link or the progress overlay without opening the layout. The invoice download also calls a generically named file request. Its reply handler has no clean, typed way back to the fragment from the click listener. I want the screen's views and the PDF request to carry names that say what they are. The screen should behave exactly as it does now: same texts, the "NAN" fallbacks, and a single download at a time.

Right now onCreateView reads the selected service and bill from the arguments. It writes the service name into binding.y and the invoice date into binding.w, or "NAN" when statementDate is null or empty. The due date goes into binding.v the same way. The total due, with " GYD", goes into binding.t, the invoice number into binding.x, and the service name again into binding.s. binding.u gets an anonymous View.OnClickListener. When the network is up and binding.r is GONE, that listener shows binding.r and calls apiService.getFile with the token, request date, client header and the trimmed PDF url. Its reply goes to a LiveData observed by CallbackDispatcher(28, this). binding.q gets ClickHandler2(8, this, selectedBill) for paying.

The root problem is readability. The binding fields mirror view ids that say nothing, so every line here needs a trip to the layout to understand. I'll give the views descriptive ids: tvSelectedService, tvInvoiceDate, tvDueDate, tvCharges, tvInvoiceNumber, tvAccountType, tvDownloadInvoice, progressOverlay and ivPayBills. That means the layout ids have to be renamed to match, since the binding class generates from them. I also need to check that no other class reads these binding fields by their old names. Other screens, such as the set-password activity, are getting the same treatment, so this is part of a broader sweep. getFile becomes getPdf, so the API service interface needs that method renamed too. I still need to look for any remaining callers of getFile.

The second point is the `this` handed to CallbackDispatcher inside onClick. There it is the listener, not the fragment. An anonymous View.OnClickListener gives case 28 no typed way to get back to the fragment. One option the code suggests is to pass BillDetailsGTTServiceFragment.this directly. I'd rather not change what case 28 receives, because the dispatcher is shared across many cases and probably expects the listener object there. So I'll declare a small abstract inner class implementing View.OnClickListener with a public final owner field set to the enclosing fragment. The download link's listener then extends it. Case 28 can take the listener and reach the fragment through owner, and the click body stays as it is. The dispatcher's case 28 probably needs updating to use owner, and I have to confirm that.

Edge cases stay as they are. The date branches still call substring(0, 10), so a non-empty date shorter than ten characters would still throw. I'm not changing that here, since this is a rename and wiring change. The "NAN" text for missing dates is kept. The double-tap guard must keep working: the check on the overlay being GONE before showing it and starting the request is unchanged apart from the name.

Everything depending on the renamed ids must move together: the layout, the generated binding, the service interface method, and the dispatcher case. If any of these is missed, the build fails rather than misbehaving at runtime, which at least makes gaps easy to find. The pay button on ivPayBills keeps its ClickHandler2 wiring with code 8.

A test should open the screen with a bill that has both dates and check the formatted invoice and due date texts. It should also check the amount with " GYD", the invoice number line and the service name in both places. A bill with empty dates should show "NAN". Tapping the download link while online should make progressOverlay visible and issue getPdf once. A second tap while the overlay is visible should do nothing. Finally, the object case 28 receives should expose owner equal to the fragment.